The comment cache does not build against the current DAO layer. It calls the database through unclear single-letter methods and reads and writes fields that CommentBean no longer has, such as text, likeCount, receiverNames and linkedPersons. CommentBeanDao now sits on the standard greenDAO base class and exposes properties like splendId, viewData, agreeNum, agreeUserNames, agreeUserIds, isAgree and lookCount. The cache needs to work against that API and those fields again, so that loading, updating, liking, editing and deleting comments persist correctly. Callers should find comments for an article through a clear method name.

Today CommentCache talks to commentDao through calls like h(), a(...), b(id), d(bean), g(bean) and e(bean), and builds its where clause with an array of a.a.a.c.m. None of these names says what it does. CommentBeanDao now extends greenDAO's AbstractDao with Property columns and a DaoConfig constructor, so these calls and types no longer line up. The bean accessors the cache uses (getText, setLikeCount, getReceiverNames, setLinkedPersons, setIsAgree and so on) also don't match the columns the DAO declares. The sibling caches, such as CalendarCache, are moving to queryBuilder/where/orderAsc/list with WhereCondition, so I'll follow the same pattern here.

I'll map each call to its plain greenDAO meaning. The article query becomes queryBuilder().where(splendId.eq(articleId), new WhereCondition[0]).list(). Single-row lookups become load(key), writes become update(bean), the upsert in update() becomes insertOrReplace, and remove uses delete. CommentBeanDao extends the raw AbstractDao, so load returns Object, and each result needs a cast to CommentBean. On the fields, local text maps to viewData. The agree count, names and ids map to agreeNum, agreeUserNames and agreeUserIds, the liked flag to setAgree, and the count in setLikeCount to lookCount, the only other integer column. Whether callers of setLikeCount mean that column still needs a look. FeedAdapter reads lookCount as a view count and viewData as a date string, so the meaning of these columns is shared across the app. I'll also rename listByArticle to findComments, which means updating its callers.

There are a few edge cases. update() has to look up the existing row by the real primary key. The DAO's doc says the key is the text SPLEND_ID supplied by the entity, not a rowid, so I'll load by receiveComment.getSplendId() rather than getId(). When no row exists, the incoming bean is written as is. findComments filters on splendId, which is the primary key, so it probably returns at most one row. It's worth checking whether an article id column was meant instead. In setAgree, the new name and id are prepended to the stored strings without a separator between the two parts, which stays unchanged. A null stored value would be concatenated as the text "null".

A test against an in-memory database should pin down several things. update() keeps the stored viewData when a row with the same splendId exists, and inserts a new row otherwise. setText and setLikeCount persist, and are no-ops for unknown ids. setAgree increments agreeNum from the passed value and prepends to both agree strings while storing the flag. remove deletes the row. findComments returns matches for the given splendId.